The middle video card's bottom info row, with its author name, comment count and publish time labels, no longer builds against the reworked text-binding helper. Each label should still get its configured string, text size and text color so the card renders as before.

Inside each `add(...)` lambda, `this` is the freshly created TextView, and the code calls `this.bindTextView(...)` on it, treating the helper as a TextView extension. The helper now probably lives on the receiver of the enclosing `with` block and takes the target view as an explicit first argument. That means the three call sites have to reach it through `this@with` and pass the lambda's `this` (the TextView). I prefer the labeled receiver over re-adding an extension or a local alias. It makes explicit which receiver owns the helper, and it keeps the view explicitly targeted even with nested receivers such as the `with` block and the add lambda.

One thing to confirm is that the nearest enclosing `with` really is the object that defines `bindTextView`. If another `with` sits closer, the label binds to the wrong receiver. Any other card builders that call the old form need the same update. The margins, lparams and ids stay as they are. A test should check that each of the three views receives the matching `authorNameStr`, `commentCountStr` or `publishTimeStr` with the configured size and color.